The native game fragment has fallen out of step with the shared libraries it depends on. The game-center service, share-dialog helpers, toast utility, route navigator, stat reporters, user-info store, send panel and audio manager now use different names and signatures, so the fragment no longer builds against them. Bring it in line with the current APIs. Sharing, in-game invites, the chat input panel, voice and session cleanup on exit must all behave as they do now, so the in-game experience does not regress while the libraries move on.

Today the fragment reaches the backend through `ServiceHelper.getNnService()`, calling `getInviteJumpUrl`, `getInviteImage` and `getShareInfo`. It reports through `EventReporter2.reportShareClick` and `GameStatReporter.reportEvent`, opens pages with `RouteNavigator.open(..., AppConfig4.getRouteConfig())`, and shows failures with `ToastUtil2.showFail`. It also reads and clears session state with the `setPlayingGame*` family on `UserInfoSPManager`. All of these now have different names in the libraries, so the job is a call-site migration. The goal is that each call keeps its arguments and its place in the flow.

The plain renames map one to one. The service becomes `getGameCenterApi()` with `inGameInviteJumpUrl`, `getGameUI` and `getShareUrl`. `getShareMode` becomes `getShareUrlType` and `getUserName` becomes `getUsername`. Navigation moves to `navigateBasic` with `getRouteOptions()`, and the stat call moves to `reportGameClick` with the same arguments. On the send panel, `init` becomes `setSourceInfo` with the same uid, 9999 and status, and `initViews` becomes `addPluginFragments`. I keep the order: set source info, attach the normal-input listener, add plugins, then set the voice-permission listeners. In `showVoice`, `setVoiceMode(1)` and `setMuted(false)` become `setAudioMode(1)` and `muteLocalAudio(false)`, still only when RECORD_AUDIO is granted. In teardown, four setters are renamed: `setLastGameInfo`, `setLastGameConfig`, `setCurrentTeamId` and `setGameExtra` replace their `setPlayingGame*` counterparts. I have to apply them in both branches: the not-killed-by-system path under `BaseActivity` and the non-`BaseActivity` path. Both branches still clear `setCurrentRoom(null, null)`.

Some spots are more than renames. The share report now goes through `reportShare`, which takes seven arguments instead of six and orders them differently. The page ("ingame") and platform ("wx" or "QQ") come first, then two empty strings, then the game type, then an empty string. I need to check this against the real signature so the game type and platform land in the right slots. A mix-up there would compile fine and quietly corrupt the analytics. The toast moves from `showFail` to `show`. The "分享失败" text and the erroMsg fallback stay, but any failure styling that `showFail` applied probably goes away, and that is worth confirming. The share list becomes a concrete `ArrayList`, probably because the dialog API now wants that type. I keep the tile order and the span-4 layout comment.

The least obvious change is the invite request's last flag. It used to be `NetworkUtils2.isAvailable()`. The import is being replaced, and the value will come from `FeatureSwitch.isEnabled()`. That changes what the flag means, so I still need to check what the backend expects in that slot. I also make sure the fragment keeps registering itself in `FragmentRegistry` in onCreate, which holds only a weak reference.

Edge cases I leave alone: the early returns when the presenter or config is null, the "jumpUrl" lookup that can still throw on a non-string value, the check that the activity is alive before navigating, and the code == -1 exemption for platforms 2 and 4 in both failure listeners.

For tests, I want to pin down these points. The invite request passes the room id, game type, sub type, owner, follower and switch flags in the same positions. Share mode 0 takes the image path, and any other mode builds the params map, adding inviteType only for platforms 4 and 2. Share failures show the expected toast text and report result code 8. Teardown clears all five session fields in both branches. `showVoice` unmutes only when the permission is granted.